The settings screen's save path cannot use StateUpdateCollector the way its launcher calls it. The launcher builds the collector with a handler, trigger and continuation, then runs it directly as an intent on the view model's container. Today the collector accepts neither form, so saving from settings does not work.

StateUpdateCollector now takes only a handler and a trigger, and does its work in collect, which takes a SimpleSyntax<AccountState, AccountEvent> and branches on the handler, for example on AccountAction.SAVE. The caller in SettingsActionLambda passes a third continuation argument and expects to hand the collector straight to the container as an intent. Neither fits the current class. I will add a secondary constructor that accepts a nullable Continuation, suppresses the unused-parameter warning and delegates to the primary one. I will also add a suspend operator invoke that forwards to collect. That keeps collect as the one real body.

I could change the call sites to drop the continuation, but the sibling collectors (sync, load, check) and the project actions take the same shape, so I will match them here. The continuation is nullable and ignored, so passing null should work. A test should check that both the two-argument and the three-argument constructors lead to the same collect behaviour, and that invoke reduces the state the same way collect does.